The handler field in the tram ticket pay-success screen has a meaningless numbered name, handler6, that says nothing about its role. Readers have to dig through comments to learn it posts work to the main thread. Give it a name that states its purpose.

The field handler6 is a Handler built during field initialization on the main thread. Its Javadoc explains that runnables posted to it run on the main thread. The refresh TimerTask relies on this. It runs on the Timer thread and posts to handler6 so that requestQrCode(orderId) and its view updates happen on the main thread. Nothing about the name "handler6" conveys this, so I want to rename it to mainHandler. I am not changing how it is constructed, for example to pass Looper.getMainLooper() explicitly. That would not change behaviour here, but this is meant to be a pure rename.

Apart from the declaration and the post call in the TimerTask, the comment inside run() mentions handler6 by name, so it has to be updated too. Any other uses of handler6 in this class, such as callback removal in teardown, still need a look so none are missed. Compilation will catch any I leave behind. Since behaviour is unchanged, no new test is needed. Existing QR refresh behaviour should just keep working.